On the meeting reservation details screen, choosing a date or a meeting type before any time slots have been loaded can crash the app, because the time-slot list is not there yet. Both choices should work at any point without crashing.

In the date-picker callback and the meeting-type selection callback, the code clears `times` and then calls `adapter.setTimes(times)`. The type callback also calls `adapter.notifyDataSetChanged()`. The comment in the date handler says that loading the new day's slots "also replaces the adapter". So `adapter` is probably created only once slot data first arrives. If the user picks a date or type before that, `adapter` is null and the call throws a NullPointerException.

The smallest fix is to guard those adapter calls with a null check. `times.clear()` and the rest of each handler (`meetingTime`, `startTime`, `endTime`, `meetingType`, `meetingTypeId`) still run unchanged. When the adapter is null there is nothing on screen to refresh, so skipping the calls loses nothing. Creating an empty adapter up front would also work, but it would mean checking how the slot-loading code replaces the adapter, which is a bigger change. A test should pick a type and a date before any slots load and confirm there is no crash and the fields are updated.